The fragment that shows the full app drawer with its most-used row is hard to maintain. Its lifecycle overrides, activity and context lookups, view-model creation and LiveData observation all go through single-letter methods and fields whose meaning is unclear. It also sets an internal flag by hand instead of calling the parent's pause and resume. The fragment should use the standard AndroidX Fragment, ViewModel and LiveData API. Its behaviour must stay the same: black system bars on create, keyboard hidden on pause, grids refreshed on resume. Sibling fragments need the same treatment so the code reads consistently.

Right now the fragment overrides methods named F, I and J, calls g() and Q() to reach the host activity, builds its view model with new y(Q()).a(...), and subscribes to LiveData through .d(x(), observer). In I and J it does not call the parent at all; it just assigns C = true. Reading the bodies, F is clearly the create step, because it calls super with the saved-state bundle and sets the bar colour once. I is the pause step, because it hides the soft keyboard. J is the resume step, because it refreshes the grid and clears search. The single-letter names are unclear, so nobody can tell that by looking. Setting C directly is probably the bookkeeping that the parent's pause and resume normally do, which is fragile. If the parent ever does more in those methods, this class silently skips it.

I'll rename the overrides to onCreate, onPause and onResume, and replace g() with getActivity(). I'll replace the view-model construction with new ViewModelProvider(requireActivity()).get(AppInfoViewModel.class), and the .d(x(), …) calls with observe(getViewLifecycleOwner(), …). The hand-set flag becomes real super calls. In onPause the super call goes last, after the keyboard is hidden, which keeps the old order where C was set at the end. In onResume it goes first, again matching where C was set before. onCreateView already has its proper name here, so only its body changes.

I keep the null checks on getActivity() in onCreate and onPause. I use requireActivity() only in onCreateView, where the fragment is certainly attached. Observing with getViewLifecycleOwner() ties the three observers to the view. That matters because the fragment can outlive its view, and registering against the fragment itself would stack duplicate observers each time the view is rebuilt. I'm assuming x() was already the view owner, so this probably changes nothing at runtime. The view model stays scoped to the activity, so the home, pager and drawer fragments still share the same AppInfoViewModel. The sibling fragments (home, horizontal pager, statistics pager) need the matching renames. Any remaining callers of the old names elsewhere still need a look before this builds.

A test should check four things. On create, the system bars are set to black_111111 when an activity is present. On pause, the keyboard is hidden from the focused view's window token and the parent's pause still runs. On resume, allAppsGrid.updateOnTopOfApps() runs after super. Finally, after the view is destroyed and recreated, each LiveData has exactly one active observer from this fragment.